The login callback for the online fault-code query still uses the diagnose controller's old member names for its activity, context and fallback helper. The controller no longer exposes those names, so the callback breaks. It should work with the controller as it now is, and its behaviour on login and on cancel must stay the same.

Today, when login goes through, the callback puts RequestCode 600015, the item list and the data type into a bundle and passes it to owner.activity.handleRequest. On cancel it asks PathUtils.checkPath whether the diagnose library path is present, using owner.context. If the data type starts with "26" and that check passes, it sends command "82" with an empty payload. Otherwise it falls back to DiagnoseController.sendDataList with the items and the extra flag. The controller now uses mDiagnoseActivity, mContext and sendBundle, and it builds this callback directly with its system list, online type and continue flag. So those three references need to be repointed. The fallback helper is now probably fillOnlineFaultCodes. I still need to confirm it takes the same arguments and does the same job.

I could add alias fields to the controller and leave the callback alone. I'd rather have one name per member, so I'll use the renamed members, as the sibling callbacks (DtcQueryCallback, ArithDataCallback, DataSendCallback, DownloadRequestCallback) are doing. I'll keep the "26" prefix test exactly as it is. A test should check three things: a successful login delivers a 600015 bundle with the items and type; a cancel with a "26" type and the library present sends "82"; any other cancel calls the fault-code fallback with the same items and extra.